The remote-connection dialog still uses variable names that look copied from an unrelated "filter center" dialog. The label showing "MibeVex URL" is called lblFilterCenter, and the grid-bag constraints for the URL combo box are called gbc_fFilterCenterTextField, even though the field is a JComboBox named fURL. Anyone reading or changing the layout code is misled about what each widget is. The names should match what the widgets actually are. The dialog's appearance and behaviour must stay exactly the same.

In ConnectRemoteMibeVexDlg the constructor builds a GridBagLayout panel. The first block creates a JLabel with the text "MibeVex URL" and places it at gridx 1, gridy 1, anchored EAST, with insets (0, 0, 5, 5). The next block creates fURL, a JComboBox filled from RemoteConnectionHistory, and places it at gridx 2, gridy 1 with horizontal fill. The names in both blocks come from a filter-center context. The constraints object is even called a text field. That is the whole problem: nothing is broken, but the names lie about what the code does.

I'm renaming the label to lblURL and the two constraint objects to gbc_lblURL and gbc_fURL, so each one matches the widget it belongs to and follows the existing fURL naming. All values stay identical: insets, anchor, fill, gridx and gridy. Each block is scoped in its own braces, so these locals can't clash with other names in the constructor. I'm choosing plain renames over pulling the layout into a helper because the rest of the dialog is written in the same inline builder style, and a renaming pass shouldn't restructure anything.

The same cleanup covers similar leftovers elsewhere. For example, the URL in VersionChecker.testVersion is named oracle and becomes versionUrl. Other files in the project probably have more of these and still need a look. There's no behaviour to assert here, so a test would at most check that the dialog still builds and lays out the label and combo box in the same grid cells.